The REGISTER navigation action goes through an unclear helper, `u_2.a`, to mark its semantics receiver as a password field, and `openUrl` passes its context into `openLink` as an explicit first argument. Both should use the direct, readable APIs so the navigation code is easier to follow and maintain.

Today REGISTER casts its argument to SemanticsPropertyReceiver and hands it to `u_2.a` from `v2`. What that helper does is unclear from its name. Going by the replacement, it probably just applies Compose's password semantics, so I'll call `password()` on the receiver directly and import it from androidx.compose.ui.semantics instead of `v2.u_2`. The cast stays the same, so a wrong argument type still fails at the cast, as it does now. The enum's doc comment already describes the casting contract and doesn't need to change.

`openLink` in app.ui3 is changing in another file so that it no longer takes the context as a parameter, probably as a Context extension. Inside `Context.openUrl` I'll call it as `openLink(resource, null)` with the implicit receiver. I still need to check the other callers of `openLink` and `u_2`. A test should confirm that REGISTER sets the password semantics property and that both URL branches pick the right string resource.